The flipper still schedules an automatic swap when a scroll finishes, even when auto-swap is turned off, so pages advance on their own. Setting a new adapter during a scroll also leaves the old scroll animation and offset in place. Both should behave cleanly.

In computeScroll, when the scroller has no more work, the else branch removes mSwapper and posts it again if !mIgnoreAutoSwap && canScroll(). That condition never looks at mAutoSwap. So after any fling or programmatic scroll settles, a swap gets queued even when the user has disabled auto-swapping. I add mAutoSwap to that guard and leave the remove-then-post pattern as it is, because computeScroll runs many times and that pattern is what keeps only one swap pending. I'm not moving the check into the runnable, since a posted-then-ignored swap would still be wasteful.

In the adapter-setting path the code resets mCurrPos, removes views and cancels mSwapper, but mScroller may still be mid-animation and the scroll offset may be non-zero. The new children would then be drawn shifted, and the leftover animation would feed checkAndSwap against the new data. Aborting the scroller and calling scrollTo(0, 0) before the views are rebuilt fixes this, including when the new count is zero. A test should check two things: no swap is posted after a scroll ends with auto-swap off, and swapping adapters mid-fling leaves the scroll at the origin with the scroller finished.